Several hand-written data binding classes decide whether a bound item changed as a whole by comparing the field id against a bare literal 0. Readers can't tell what that means, and it silently depends on the generated ids. These checks should name the "whole object changed" id explicitly.

In ItemBoardProfileBioContentBindingImpl, onItemChanged switches on fieldId. The case 0 branch marks the item dirty under synchronized(this). The comment there already explains that property id 0 is the only change that marks the item dirty. The same magic 0 appears in many sibling bindings, such as ViewRichpostWriteTitleEditItemBindingImpl, HomeTitleBinding, ShopTicketRaffleItemBinding and the DM message binding. Some are switch cases and some are if checks. The meaning is the data binding "all properties changed" id, which the generated BR class exposes as BR._all.

I will replace the literal with BR._all and add the import of com.peldatia.android.moot.BR in each file. Behavior stays the same because _all is 0, so the dirty flags and return values do not change. The edge case to keep in mind is that BR._all is a compile-time constant. That is what keeps it legal as a switch case label, so it works in both the switch and the if forms. Any remaining files with this pattern probably need the same edit. A test should confirm that notifying an observable item with the _all id still sets the first dirty bit and triggers a rebind.